The edge parser that reads graph files still calls the old graph API. It imports Frame2 from app.view and uses graph.connect, setEdgeRealizer and getNodeFrame, none of which the reworked view graph in app.graph.view provides. Edges read from input must be created, given their realizer, and have their source and target anchor offsets scaled by the end nodes' sizes, the same as before.

At present EdgeParser creates an edge with graph.connect(source, target). If no realizer came with the input, it takes one from graph.getRealizerFactory() and attaches it with setEdgeRealizer. When a source or target offset is nonzero, it looks up the end node's frame through getNodeFrame so it can scale the offset by half the node's width and height. The view Graph now has createEdge, setRealizer(Edge, EdgeRealizer) and getRealizer(GraphNode), which returns a HotSpotTarget. Frame2 lives in app.graph.view. So the fix is to use those names and fix the import, and leave the offset math alone.

The new createEdge already attaches a copy of the default edge realizer, and the parser then replaces it with its own through setRealizer. That costs a little but is harmless. Assigning getRealizer's HotSpotTarget to a Frame2 variable only compiles if HotSpotTarget is a Frame2, which I still need to check. Edges whose endpoints don't resolve still return early. The round-trip GML test should confirm that an xSource of 1.0 on a 40-wide node gives a source offset of 20, and that a yTarget of -0.5 on a 60-high node gives a target offset of -15.